The XML element handlers name the same lifecycle hooks and helpers differently from class to class. Examples are parseElement vs onStartElement, endElement, getAttributeValue vs readValue, and routeChild vs startChildElement. This makes the handlers hard to read and extend. I want one consistent naming across all handlers, with parsing behaviour unchanged.

ReferenceElement currently overrides parseElement to read the "id" and "type" attributes through getAttributeValue. It throws UnexpectedElementException when id is null, while type may stay null. Its endElement override registers the pair through document.get().addReference. Sibling handlers use other names for the same steps: onStartElement and readValue in ColorAttributeHandler, routeChild or startChildElement for child dispatch, and delegateTo for handing off to a child handler. I am moving every handler to one set: startElement, finish, handleChild, startChild and getAttribute. The weak document field here becomes documentRef, and that field probably lives in ElementContainer, so I need to check where it is declared.

A plain rename fits better than keeping the old names as deprecated aliases. Every override carries @Override and most are final, so any subclass I miss fails to compile instead of silently never being called. The base classes (ElementContainer, RuleSetElement, TypedElement, ControlHandler) have to change together with all their subclasses. The super calls must follow the new names too. Tests should confirm three things: a reference with both attributes registers at finish, a missing id still throws, and a missing type still passes null.